HomeActivity needs to start AppOpenEventCollector directly as a coroutine block in its lifecycle scope, alongside its other collectors. Today the collector only offers a suspend invoke(), so it cannot be handed over in that form. Event collection should keep working exactly as it does now.

AppOpenEventCollector is a plain class holding the activity. Its only entry point is suspend operator fun invoke(), which collects events while the activity is STARTED. A launch-style block is a function from (CoroutineScope, Continuation<Unit>) to Any?, and the class is not one. HomeActivity also probably builds it with an extra completion argument, which still needs a look there. I could wrap it in a lambda at each call site. But HomeStateCollector and ProBadgeCollector get the same treatment, and keeping the shape on the collectors themselves keeps HomeActivity uniform.

So I make the class implement (CoroutineScope, Continuation<Unit>) -> Any?. The override runs suspend { invoke() } through startCoroutineUninterceptedOrReturn with the given continuation, so it either returns COROUTINE_SUSPENDED or completes right away. I add a secondary constructor that takes a completion and ignores it. The scope argument is unused too. The existing suspend invoke() stays as it is, so direct callers keep working. A test should show that launching the collector in a lifecycle scope runs the collection, stays suspended while invoke() suspends, and stops when the launching job is cancelled.